The comment list adapter for the Weibo detail page has the unclear name CommentAdapter2. It says nothing about its role and suggests a second, competing adapter. It should get a descriptive name so readers can find and understand it, with no change in behaviour.

Right now DetailRefreshTask builds a CommentAdapter2 for page one and page two whenever that page has items. It passes in the detailView, the activity and the page's items list. When a moreMarker is present, it appends a loading-more SectionItem to the adapter's items, and this also changes the caller's list, because the adapter keeps the same list it was given. The "2" suffix in the name tells a reader nothing. I'm renaming the class to WeiboCommentAdapter, which matches WeiboDetailPageView, and keeping the constructor signature and fields exactly as they are. That keeps this a pure rename and not a redesign.

Every reference has to move with it. That covers both cases here, DelayedPageOneLoader, DelayedPageTwoLoader, and the adapter field and constructor of RetryClickListener. The source file name must also change to match the public class. I still need to search for any other uses. No new test is needed. A build plus a check that both pages still render, with the loading-more row appended when expected, confirms nothing changed.